On the account settings screen, tapping a row such as password change or WeChat binding before the user's self-info has loaded reads a null info object and fails. Those taps should be ignored until the info arrives. The account-cancellation row should keep working at all times.

Today `mInfo` stays null until the first self-info arrives. `onThrottleClick` checks the view id in an if/else chain and sends rows like `ll_login_pwd` to `modifyPwd()` and `ll_wechat_bind` to the binding flow. Those handlers read `mInfo` without any null check, so a quick tap during loading fails. The field's own comment admits this. I could add a null check inside each handler. But one guard at the top of `onThrottleClick` covers every row at once, and it also covers rows added later.

The exception is `ll_cancellation_account`. I'm exempting it because it probably doesn't need `mInfo`. I should confirm that in its handler before relying on it. Ignoring the tap silently seems acceptable, since the data arrives shortly and the user can tap again. I'll update the field comment to describe the new behaviour. A test should tap each info-dependent row while `mInfo` is null and expect nothing to happen. It should also check that cancellation still responds, and that the other rows work normally once the info is set.